The camera image capture dialog calls helper methods with unclear short names (S(), w2(), b3()) to get its activity, inflate its layout and close itself, and its doc comment refers to b3() too. That makes the dialog hard to read and check. It should use the ordinary DialogFragment and Fragment calls and keep the same behaviour, like the other dialogs in the app.

Today onCreateDialog builds the AlertDialog.Builder from S() and inflates dialog_camera_image_capture through w2().getLayoutInflater(). Each of the three button handlers (save, share, save-and-upload) calls b3() first and then notifies the listener. It does that on the executor if one is set, or straight away on the click thread if not. The comment on onSaveClicked describes this in terms of b3(), so whoever reads it has to work out that b3() closes the dialog. I want the builder to take getActivity(), the inflater to come from requireActivity(), and every handler to call dismiss(). The comment should then say dismiss() as well. For the inflater I choose requireActivity() and not getActivity(): a detached fragment then fails with a clear IllegalStateException, not a NullPointerException. The builder uses getActivity(), the same as the sibling dialogs such as MessageDialogFragment and FavSyncPromptDialog.

The dispatch order does not change. The dialog is dismissed first, and the listener is called after that, either directly or through the executor. With no listener, only the dismissal happens. A test should check three things for each button. The dialog is dismissed. The matching notify method runs exactly once, on the executor when one is set and synchronously when it is not. Without a listener, nothing but dismissal happens. The other dialogs and fragments are getting the same cleanup, so the rest of the project probably still needs a look for remaining calls of this kind.